The Shop3 floor binding matches its data variable and sends its change notification using the bare number 66. If the variable ids are ever renumbered, this binding silently stops accepting its bean, or notifies the wrong property. It should follow the app's declared variable id for data.

Right now setVariable in the Shop3 binding checks variableId against the literal 66 and then casts the value to NewShop1Bean. setData notifies with the same 66. That number is only correct while the generated id table gives data that value. The comment already warns that Shop2 uses the same id with a HotShop2Bean, so the wrong bean type throws ClassCastException. A hard-coded id hides any drift from the compiler. The other binding impls carry the same kind of literals, 1 for item, 2 for doClick and 31 for click, and they are being moved to BR constants as well.

I'll reference com.ixdelio.seashellmallclient.BR.data in both places. This uses the app module's BR rather than the baselibrary one, because the bean lives in baselibrary but the layout belongs to the app. I'm keeping the cast and the dirty-flag logic unchanged. The nearby comment still cites 66 and probably needs a rewording. A test should confirm that setVariable(BR.data, bean) returns true and stores the bean, and that it returns false for an unrelated id.